The spreadsheet object model is missing two areas that automation scripts depend on. For windows, scripts need to set zoom, split and freeze panes, scroll individual panes, open a second window on the same workbook, tile the windows and close one without closing the workbook. For protection, scripts need per-cell locking, password-protected edit ranges, sheet protection with allow-flags (such as sorting) and workbook structure/window protection. Both areas should behave the way the familiar desktop object model does, so that existing scripts can run against this implementation and rely on the results.

The job tests already exercise workbooks, sheets, ranges and page setup, including saving and reopening a file. Nothing yet exercises the window or protection surface, so I can't count on `IWindow`, `IPanes`, `IProtection` or `AllowEditRanges` doing more than returning stored values. Probably most of this needs real behaviour in the implementation classes, not just getters and setters. I'll write two tests, `X16_windows` and `X17_protection`, that pin down the derived state and not just round-trips.

On windows, the pane count has to follow the split settings: setting `SplitRow` alone gives two panes, adding `SplitColumn` gives four, and `setSplit(false)` drops back to one pane and resets `SplitRow` to 0. So split is computed from the row and column settings, not held as its own flag. `FreezePanes` sits on top of an existing split, and the scroll position of pane 4 has to stay put between calls, so each pane needs its own stored state. `NewWindow` must add to `Windows`, become the active window, get caption "Book1:2" and window number 2. `Arrange` with the vertical constant (-4166) has to lay windows out side by side. The test checks that the two left offsets add up to 400, that the second window's width is 400, and that its state becomes normal (-4143). That means `Arrange` needs a fixed usable width for the application window, which I still need to check. Closing the second window must not close the workbook while another window still shows it.

On protection, `Locked` defaults to true and can be cleared per range. `Protect` takes many positional arguments. The third turns on content protection and the fourteenth turns on sorting, so I have to map the argument positions exactly and leave filtering false by default. `AllowEdit` is the central derived value. When the sheet is unprotected it is always true. When protected it is true for unlocked cells, false for locked cells, and true inside an allow-edit range only after that range's own `Unprotect` with its password. Cell D2 shows that a locked cell inside a still-locked range is not editable.

`Unprotect` with the wrong password must throw `IllegalArgumentException`, not fail silently. Workbook `Protect(pw, structure, windows)` sets the two flags separately, and `Unprotect` clears them. Edge cases are an edit range that overlaps an unlocked cell, and making sure unprotecting the sheet makes every cell editable whatever the edit-range state is. The tests should cover each of these transitions in order, so that a regression in the derived values shows up directly.